When the first attempt to open the tab database fails, the recovery path builds a fresh helper and tries again, but that retry goes back through our own open logic and can recurse without end. It should retry exactly once and then either return the database or fail.

TabDao overrides both getWritableDatabase and getReadableDatabase. Each wraps some work in a try, and on any exception it builds a new TabDao, stores it in sInstance, sets its context, and calls getWritableDatabase or getReadableDatabase on that new instance. Those calls dispatch to our own overrides, not to the SQLiteOpenHelper versions. If whatever threw the first time throws again, probably because the underlying open keeps failing, each failure spawns another instance and another call. That ends in a stack overflow instead of one retry.

The fix is for the retry to reach the base-class open directly. Java cannot call super on a different object, so sInstance.super.getWritableDatabase() is not possible. I am adding private methods openWritableOnce and openReadableOnce, which call super.getWritableDatabase and super.getReadableDatabase. The catch blocks call those on the new instance. After this, a second failure throws to the caller instead of looping. The try paths stay as they are. A test should force the open to fail every time and check that it ends in a single exception, not a stack overflow. It should also check that a retry which succeeds returns a usable database and leaves sInstance set to the new helper.